If I tap Cancel while a GIF export is running, a question appears asking whether to stop. If the export finishes while that question is still open, either answer can crash or bring back a progress dialog for work that is already done. Whichever answer I give, nothing should happen, because the export is already complete.

Tapping Cancel on the progress dialog dismisses it and opens a confirmation. The "keep exporting" button and the cancel listener both call mOutputGifProgressDialog.show() without checking anything. The "stop" path goes to stopWritingGifFile, which calls forceStopSaveGif on the surface view. When the export ends while the question is open, the completion handling (message 93) clears mOutputGifProgressDialog to null. A tap after that then dereferences null, or tries to stop an export that has already finished. I treat a null dialog as the signal that the export is done. Both show() calls get a null check, and stopWritingGifFile returns at the top when the dialog is null. That is cheaper than dismissing the question from the completion path, and it also covers back-button cancel.

The test should open the question, wait until the dialog field is null, check that the result activity was started, and then press each answer in turn. No dialog should be left showing.